The house-distribution job test is flaky. After tapping distribute, it waits a fixed time and then expects the "房源分配成功" toast and the updated backend record. When the asynchronous request takes longer than that, the test fails spuriously. It should wait for the real outcome, so results stay reliable on slower runs.

Right now, after `tvDistribute` is clicked, the test calls `settle(1000)` and then asserts that `JobHost.toast()` equals "房源分配成功" and that the backend's `houses` record holds the new staff id. The only thing that waits is a fixed 1000 settle. The distribute call probably goes through an async request to the fake backend, so whether the toast has appeared by the time the assertion runs depends on timing. That is the cause of the flakiness. I could just raise the settle duration, but that slows every run and still only guesses.

Instead I'll poll with `JobHost.settleUntil(20000, ...)` until the toast text matches, which follows the same polling used in the other job tests. I'll keep the existing `settle(1000)` and the assertions afterwards. That way a timeout still shows up as a clear assertion failure, and the backend check for the `PKHouseDeal` record runs only after the success signal. The test should still pin down both the toast text and the persisted staff assignment.